Container sizing for in-app layouts should work from the device's screen dimensions, with the screen size type shared from the in-app model package. That way layout code, delivery helpers and tests all use one size type, and the screen meta carries an explicit device size. Today this layout code still imports a different Dimension.

computeContainerSize takes the screen size from viewCreationMeta.dimension and computes margin insets from it via computeMarginInsets. It subtracts the left and right insets from the width. From the height it subtracts the top and bottom insets and then verticalOffset. The result is returned as a model.Dimension. The screen meta is being reshaped so that its size is called deviceDimensions and is typed as app.inapp.model.Dimension. So this file has to read that field and import the same Dimension type, or it won't compile against the new meta. The arithmetic stays the same. Only the source of the size and its type change.

Other callers of ViewCreationMeta and of the old model.Dimension probably need the same update, including computeStyleSize and computeExpandedSize if they live nearby. A test should pin the formula. For example, a 1000×2000 screen with offset 100 and the test's margins should give 900 by 2000−200−50−100. This confirms the offset is subtracted from the height only.